In AutoUploadSingleDot, the upload completion callbacks name their key parameter `key1`. That sits right beside the method's own `key` argument, and it's unclear which value is being forwarded or stored. The callback parameter should get a descriptive name so readers can tell at a glance it's the key the server reports back. Behaviour must not change.

Both `uploadOneFile` and the dot-uploading method call `uploadManager.put(file, key, token, ...)` with a lambda whose first parameter is `key1`. The lambda can't reuse `key`, because that name is already taken by the enclosing method's parameter. The `1` suffix says nothing about meaning, though. In one place the value goes to `onNext`. In the other it goes to `dotTable.setImg` or `setAudio`, depending on `isImg`. A reader can't easily tell whether the requested key or the returned key ends up in the table.

I'll rename it `uploadedKey` in both lambdas. Swapping in the outer `key` would be a behaviour change if the server ever returns a different key, so I won't do that. The rename is purely local to each lambda. `info`, `response`, the error path and the `setUpload`/`setTime` calls stay as they are, so there's nothing new to test. The existing upload behaviour should still pass unchanged.